The loop in MediaChooser that lists possible audio media as radio buttons uses the counters `moj` and `luj`. These names are unclear. The code should read plainly, so that later maintainers can follow the loop quickly. The generated HTML, the radio ids and values, and the log output must stay exactly the same.

The loop in MediaChooser walks `possibleMediaFor` from zero up to its size. For each entry it builds an id of "rb" plus the index plus one. Entries ending in `audioTypeExtension` are logged, resolved through `csdb.resolveNameInAnnotationContext`, and printed as a radio input whose value is also the index plus one. The counters are called `moj` and `luj`, and nothing about those names says "index" or "count". I'll rename them to `i` and `n`, the usual loop names in Java. That is enough here; reshaping the loop into a for-each would lose the index, and the ids and values depend on it. The same kind of cleanup is going into other classes such as UserData, GenerateIFHTML and AnnoMod.

The rename must reach every use: the id suffix, the `get` call, the log message and the value attribute. Otherwise the code won't compile, or the numbering will change. The "rb0" no-media option keeps its fixed id. Nothing else in the file should move. A rendering test should check that the ids and values still run "rb1", "1", and so on, in list order.